The family review screen has accept/ignore buttons at the bottom and a select-all control, but the join and quit tabs do not respond to them. Today each applicant row carries its own agree and refuse buttons, so a leader with a long queue has to handle applicants one at a time. Leaders should be able to tick applicants in the tab they are looking at, tick or clear all of them at once, and accept or ignore all the ticked ones with a single press. The other tab must be left alone, and the list should refresh once applications are handled.

Right now ApplyFragment loads one tab's applications with FamilyMedalListTask under REQUEST_LIST (86). It shows name and reason per row, and wires two per-row buttons, tv_apply_agree and tv_apply_refuse. Agree starts the task under code 9 with familyId, "member", the userid and an empty string. Refuse starts it under code 87 with familyId and the userid. Any non-list result reloads the list. Nothing in the fragment listens to the screen's bottom buttons or its select-all, which is why they do nothing in the tabs.

The screen talks to its tabs over the EventBus: family_EVENT_CODE_0001 for select-all, carrying a Boolean, and family_EVENT_CODE_0002 for the action, carrying "1" for accept and "2" for ignore. I will register the fragment with EventBusHelper in onCreateView and unregister in onDestroyView, so a destroyed view never receives messages. One handler on the main thread can switch on the code. I could have the activity reach into the pager and call methods on the fragments, but the bus is already how the screen signals. It also keeps the fragment unaware of the screen's layout.

Both tabs are alive in the pager at once, so both will receive every message. The handler therefore returns early unless isRealVisible() is true, so only the tab in view ticks or acts. For selection I keep a Set of userids rather than positions, because positions shift whenever the list reloads. Select-all clears the set and, if the data is Boolean.TRUE, adds every applicant's userid. Anything else just clears it, then the adapter is notified. For the action, "1" means accept and sends the same request the old agree button sent, now named REQUEST_ACCEPT. Any other value sends the old refuse request, now REQUEST_IGNORE. One request goes out per selected userid, and then the set is cleared so a second press does not resend.

Rows get a CheckBox, cb_apply, in place of the two buttons. The item_family_apply layout has to gain that id, and the old buttons can go; that still needs a look. Because ListView recycles views, I must detach the checked-change listener before calling setChecked from the set. Otherwise a recycled row would write the previous row's state into the selection. The new listener adds or removes the userid.

onResult gets simpler. Any code other than REQUEST_LIST just reloads, since handled applications leave the list. Several ticked rows mean several reloads, which is acceptable for a review queue. The list branch parses inside a single try. It takes entries with getJSONObject and clears the list on any failure, and it always notifies the adapter and updates the empty view. The reply is no longer parsed for action results, which never used it. The isAdded() guard stays first.

For tests, the new FamilyApplyReviewTest already pins the task level. An applicant applies with a reason, the list request returns that userid and reason, and the request under code 9 makes them a member and empties the applications. At the fragment level, a test should check several things. Select-all true ticks every row, and false clears them. Action "1" sends one accept per ticked userid, and "2" sends ignores. A hidden tab ignores both messages. The selection is empty after an action, and recycled rows show the right checked state.